The data binding classes, TripDateTimePickerBinding among them, refer to layout resources through an import of R$layout. Java source doesn't normally write the resource class that way. The bindings should use the app's standard R class so they compile cleanly and read consistently with the rest of the project.

TripDateTimePickerBinding imports au.gov.belleren.ptv.R$layout. In inflateWithComponent it passes R$layout.trip_date_time_picker to ViewDataBinding.inflateInternal, with a null parent, attachToParent false and the given bindingComponent, and casts the result. The dollar-sign form is the binary name of the nested layout class. Java source normally writes it as R.layout after importing R, and it is unclear whether the generated R$layout can be referenced reliably from source. I'm switching the import to au.gov.belleren.ptv.R and the reference to R.layout.trip_date_time_picker. Nothing else in the call changes.

The same pattern appears in many bindings: MyAccountFragmentBinding, StopFragmentBinding, LocationFinderFragmentBinding and others. I'll fix them together so none is left using R$layout. A few bindings also call single-letter methods like ViewDataBinding.x or DataBindingUtil.e. Those need renaming to inflateInternal and getDefaultComponent, but this file already uses inflateInternal. A test should inflate the picker through inflateWithComponent and confirm it returns a TripDateTimePickerBinding whose root isn't attached to any parent.